EditInsuranceActivity calls library methods through short, opaque names such as G0, h, n and F0. These cover the adapter's child-click hookup, the permission checks and requests, and the refresh of the claim log list. A reader can't tell what each line does or which library API it depends on. The calls should use the libraries' real, readable method names while behaving exactly as before. The same cleanup is going on across other screens.

The activity leans on three library APIs. The BaseQuickAdapter-style insuranceStatusAdapter wires a child-click handler that builds a one-element URL list from claimOrderLogs[position].getRemark() and opens PhotoListActivity. It also takes fresh data once the claim log arrives from the server. RxPermissions handles checkPermissions and the CAMERA plus READ_EXTERNAL_STORAGE request in the picture flow. Each of these goes through a terse name that hides its intent: G0, F0, h, n. Those names match the public API neither of BaseQuickAdapter nor of RxPermissions. Sibling files are being moved to setOnItemChildClickListener, isGranted and request, so I'll do the same here: G0 becomes setOnItemChildClickListener, F0 becomes setNewData, h becomes isGranted, and n becomes request.

This is a pure rename. Lambda shapes, permission lists, the 5/3 selection limits and the log-list cast stay untouched. I should confirm these methods resolve against the library versions the project declares. setNewData in particular exists only in some BaseQuickAdapter generations, and its assignment semantics may differ from F0's, so that needs a look. The subscription chained after request also keeps whatever name it has today; I'm not renaming that here. A test should pin down three things. Tapping a log row opens PhotoListActivity with that row's remark. checkPermissions short-circuits to requestPictureSelection when both permissions are granted. Loading claim details populates the status list.